Toasts across the app pass a bare literal 0 as the duration to Toast.makeText. Examples are the forward and reply results and the network error in the reply/forward handler. The code works, but a reader cannot tell which duration is meant, and lint flags it. Every toast should name its duration explicitly and keep exactly the same on-screen behaviour as today.

In this handler, each message case dismisses the relevant dialog and then shows a toast built with Toast.makeText(activity, text, 0). Those cases are forward success and failure, reply success (1002) and failure, and the network error (1004). The literal 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The only thing wrong is that the intent is hidden behind a magic number. Nothing about timing, text, setResult(-1) or finish() should change. Swapping in Toast.LENGTH_SHORT gives identical behaviour and makes the call readable.

I'll leave the surrounding logic alone. That includes the dialog checks that call isShowing() before the null test, the raw -1 result code, and the fall-through structure. Touching any of them would widen the change past a pure readability fix. The same literal appears in many other classes: handlers, click listeners and async tasks, including places that assign the toast to a variable before calling show(). I'll replace it everywhere so the codebase is consistent, and grep for any remaining makeText calls whose last argument is 0. There is no behavioural test to write, because the constant equals the old literal. A lint check, or simply confirming the build compiles with no makeText calls left using a numeric duration, is the useful verification.